The purchase screen calls the purchase verifier by its fully qualified name inside the purchase-state handling, while every other type it uses is imported at the top. I want the verifier imported like the rest so the code reads consistently, with no change in behaviour.

Right now, inside the branch where purchaseState is 1, PurchaseActivity calls security.PurchaseVerifier.verify(purchase.a, purchase.b) with the full package path. The other dependencies, such as the s3 listener interfaces, come in through imports. The long inline name makes the condition harder to read, and it is the only place the class spells a type out this way. I'll add an import for security.PurchaseVerifier in its own group after the s3 imports and call PurchaseVerifier.verify directly. The arguments, the condition and the acknowledgement flow that follows all stay exactly as they are.

The one thing to check is that the short name does not clash with anything. If another PurchaseVerifier type were imported, the fully qualified form would have been needed. I'll confirm no such type exists before removing it. No new test is needed, since this is a pure refactor. The class should still compile, and any existing purchase-handling tests should pass unchanged.